The Room type converters for actions, metadata and the other catalog entities read stored JSON through a small in-house helper in the `json` package rather than through Gson, even though they already build their types with Gson's TypeToken and write with Gson. Writing and reading therefore take different paths, and every converter depends on a helper that adds nothing the converters need. I want every converter to read its stored JSON straight through Gson, with the same return types and the same null handling for nullable inputs, so the converters no longer depend on that helper.

Right now each `to…` method in this converter class builds a `Type` from a `TypeToken` and hands the string to `JsonDecoder`. The methods whose parameter may be null (`toActionLink`, `toActionList`, `toActionPropertyList`, `toActionSubmit`, `toActionSubmitParametersList`) guard with a null check and call `JsonDecoder.decode`. The methods that already reject a null parameter with `Intrinsics.checkNotNullParameter` (`toActionProperty`, `toActionSubmitParameters`, `toMetadata`) and `toAction` call `JsonDecoder.decodeChecked`. That call takes an extra third argument, a label string spelling out `Gson().fromJson(..., type)`. A comment above the `decodeChecked` call in `toAction` explains that label, and I'll drop that comment.

The helper is only an extra layer. The `Type` is already fully captured by the converter, including the `List<? extends Action>` wildcard forms that make Gson build real `Action` elements instead of raw maps. All the helper has to do is feed that type to Gson. So the simplest fix is to call `new Gson().fromJson(json, type)` at each site and remove the `json.JsonDecoder` import. That also matches the write side of these converters, which by the comments elsewhere already uses a fresh default Gson on each call. I'm not introducing a shared Gson instance or a new wrapper, because that would just replace one indirection with another. The Gson import is probably already present for the write methods, but I'll confirm it compiles.

The one behaviour I can't read off these lines is what `decodeChecked` did with its label. It looks like it produced a descriptive failure when the decoded value came back null, since Gson returns null for an empty string or a literal `null`. With a direct `fromJson`, `toAction`, `toActionProperty`, `toActionSubmitParameters` and `toMetadata` would return null in that case instead. I need to check `decodeChecked` before deleting the call sites and decide whether that case matters for these columns. Malformed JSON still reaches Gson either way. The nullable methods keep their exact behaviour: null in, null out, with no call to Gson. The casts to `List<Action>` and the other element types stay unchecked as before.

The same replacement has to happen across the sibling converter classes for node items and topics, VOD offerings, content, camera channels and bookmarks. Some of those use `JsonParsing.fromJson` rather than `JsonDecoder`. Their comments name the helper (the content converter mentions `JsonDecoder.decode`, the bookmark converter mentions `JsonParsing.fromJson`), so the comments need updating to say Gson. After that I'll search the project for any remaining references to the `json` package. Only when none remain can the helper and its build dependency go.

A test should round-trip at least one simple entity and one list through each converter pair: write with the `from…` method, read with the `to…` method. It should assert that list elements are real `Action` (or `NodeItem`, `Content`) instances, not maps. It should also pin down that every nullable reader returns null for null input. For the non-null readers, it should record what `"null"` or an empty string now produces, so that behaviour is a deliberate, visible choice rather than something that shifted by accident.